The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Bindings like `GuiguiEmptyViewBinding` therefore do not resolve their ids. Every binding should find its views by their standard resource ids so the layouts bind as intended.

Most `bind` methods record the id they are about to search for in `id` before calling `ViewBindings.findChildViewById`. If the view is absent, most break out of the `missingId` block, and the error path names that id. In `GuiguiEmptyViewBinding` the two lookups read `R.ViewIds.ivEmpty` and `R.ViewIds.tvEmpty`. Android resource ids live under `R.id`, so the fix is to point every lookup there. I keep the camel-case names exactly as they are, since they must match the layout. I could add some alias for the odd nested class, but that would only hide the mismatch.

The same reference appears in many other bindings, such as `ActivityMyWalletBinding`, `MicAnimBinding` and `ItemCollectionCardEmptyBinding`, and all of them need the same change. That last one also imports `k.NonNull` and `u4.ViewBinding`. Those probably should become the `androidx` packages, and the remaining bindings still need a look for similar imports. A test should inflate each layout, check that `bind` succeeds, and check that a missing view's error message names the right id.